In the PDV grade-selection dialog, a grade can be given more units than it has in stock when the typed quantity fits within what is still undistributed. Choosing no grade and pressing add also fails with no clear feedback. Every addition should be capped at the selected grade's stock. With no grade selected, the user should get a readable message asking them to pick a grade that has stock.

The add method reads the selected `ProdutoEstoqueGrade` from `txtGradeProduto`, parses the typed quantity and calls `contadorQuantidade`. Only when the quantity exceeds what is still undistributed does it clamp, to either the remainder or the grade's stock. So if the remainder is 3 and the grade holds 2, typing 3 never reaches that branch and 3 goes through, over the stock. The method also calls `getEstoque()` on the selected item without checking it. With an empty combo or no selection, that is a NullPointerException, and what the surrounding catch does with it still needs a look.

I'll return early with `MensagemUtil.mensagemGrande` when no grade is selected, before anything is parsed. After the existing remainder clamp, I'll add a separate cap to the grade's stock. That leaves the remainder logic as it is. The cap runs after the remainder clamp, so the result is never above either limit. A grade with zero stock ends up at zero, which the existing zero-or-negative check already treats as adding nothing. Tests should cover three cases: remainder 3, stock 2, typing 3 gives 2; the case in the doc comment (remainder 3, typing 5) still gives min(3, stock); and no selection shows the message and adds nothing.